Several UI tests check "a failed next-page load can be retried". Each one repeats the same dozen lines inline: take the device offline, pull for the next page, wait for the list to settle back, go back online and pull again. The copies have drifted. Some pump the main looper while they wait and others only poll, and the wait messages differ. Every copy also drags in connectivity imports. I want this scenario written once and used the same way by all of these tests. That way they behave alike, stay short, and future paging tests can reuse it instead of copying it again.

In this course test class, two paging tests repeat the same inline sequence: one for the exercise list on a course pager page and one for the courses list under the second type tab. Each fetches the ConnectivityManager from RuntimeEnvironment and remembers the current NetworkInfo. It then clears it with shadowOf(network).setActiveNetworkInfo(null) and pulls up the refreshLayout. While polling, it idles the main looper for 100 ms until the list's translationY returns to 0. Finally it restores the saved NetworkInfo and pulls up again. The test then waits for the second page count.

The same pattern appears in the food tests, the shop course test and the orders test, but not identically. The food category test and the orders test only check translationY == 0 and never idle the main looper, so their "settled" check depends on whatever else advances the looper. The search test pulls down instead of up. The steps stay the same everywhere, and only the gesture and the list vary. That points to one shared helper in AppTestSupport, which already hosts pullUp, pullDown and waitUntil. I'll call it pullOfflineThenOnline. It takes a Runnable for the gesture, so it stays neutral between pullUp and pullDown and between different refresh views, plus the View whose translationY shows that the list has settled. I considered separate up and down variants, or passing the refresh view directly. The Runnable keeps one method and covers the search case that uses pullDown on R.id.srl.

For the wait, I'll standardise on the looping form that idles the main looper for 100 ms on each poll. It is the stricter of the two existing forms, and the callers that didn't idle should only gain from it. The helper captures the online NetworkInfo on each call and restores that same value. In the orders loop, the value was captured once before iterating. Capturing it per tab should give the same result, because each iteration restores it before the next one starts. If the wait times out, connectivity stays cleared, as it did with the inline code. I'm not adding try/finally cleanup here, because that would change behaviour beyond the refactor.

In this class the two blocks become single calls: the pullUp on the page's refresh layout with list, and the pullUp on the activity's refresh layout with courses. The imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and Shadows.shadowOf then go unused and should be removed. ShadowLooper is still needed for other uses here, and I still need to check whether TimeUnit is used elsewhere in this file before deciding on its import. The other test classes get the same trimming. The shop classes use a static import of the helper.

The existing "second page" assertions are what this has to protect. After the offline pull ends and the online pull runs, each list must reach its expected count, for example Math.min(20, …) of the store rows for the course lists. Every converted test should pass unchanged. I'll watch the ones that previously didn't idle the looper, to confirm that the stricter wait doesn't hide or delay the failed load.